The equipment details screen has several problems. Its Bluetooth on/off listener stays registered after the screen closes, so later state changes still reach a dead activity. Tapping "lock" or "modify name" before the device key (UDID) has been fetched goes ahead with an empty key; it should fetch the key first. When renaming fails on the server, the user sees the "name changed" success message, which is misleading. All calls to the lock-cloud backend from this screen should also use https instead of plain http. Please fix these so the screen behaves correctly.

Today, in the setup path, the activity registers an anonymous BluetoothStateListener with ClientManager.getClient() and keeps no reference to it. Nothing ever unregisters it, so once the activity is destroyed the client still holds the listener. That keeps the activity reachable, and when Bluetooth is toggled later the callback can still call getState and other logic on a finished screen. To unregister I need a reference, so I'll store the listener in a field, mStateListener, at the point of registration, and override onDestroy to call unregisterBluetoothStateListener with it after super.onDestroy().

There is an edge case. The registration sits inside a conditional block, so on some paths mStateListener is never assigned and onDestroy would pass null. I still need to check how ClientManager's client handles a null listener on unregister. If it doesn't ignore null, a null guard around the call is the fallback. I'd rather keep the lifecycle pairing in onDestroy than move it to onPause or onStop, because registration happens once during setup, not on every resume.

The click handler for R.id.tv_btn_lock and R.id.tv_modify_name only checks that the service is connected and Bluetooth is on before calling lock() or opening MyInputDialog. Both actions depend on equipmentUdid. If the user taps before the key has arrived, the action runs with an empty value. The smallest fix that fits the existing flow is to check TextUtils.isEmpty(equipmentUdid) in each case, call getUdid() if it is empty, and break, so the user taps again once the key is there. I'm choosing not to queue the action to run automatically after getUdid returns. That would mean threading a pending-action state through the callback, and a second tap is an acceptable cost. I should confirm that TextUtils is already imported and that getUdid() is safe to call more than once while a request is in flight.

In the rename request's onFailure, the code unnotifies, disconnects, and finishes, but the toast uses R.string.change_name_success_text. That is simply the wrong resource. It should be R.string.change_name_fail_text, and I need to make sure that string exists in every values folder so the build and translations don't break. The rest of the failure handling stays as it is.

The backend URLs for getDeviceKey, bindDevice, unbindDevice, saveRecord and updateDeviceName all use the http scheme. I'll switch each one to https with the same host and path. These are inline literals, so each call site changes on its own. Hoisting them into a shared base-URL constant would be nicer, but it reaches beyond this screen, so I'll leave it for now. Other screens may hold the same http literals, and that still needs a look.

For tests, I want to pin down several things. After the activity is destroyed, toggling Bluetooth must not invoke its listener, and the client should no longer hold it. With equipmentUdid empty, tapping lock or modify name must trigger a key fetch and must not call lock() or show the dialog. With the key present, both actions behave as before. A simulated rename failure must show the failure string, not the success one. Finally, each request from this screen should target an https URL.